The category master list misbehaves in two places. Tapping the header row at the top probably reacts as if it were a master entry, when it should do nothing. Once every master has loaded, scrolling to the bottom brings the loading footer back or asks for more. Both should stay quiet.

With eight categories the list reports nine rows, so position 0 is a header rather than a master. The item click listener probably maps the position straight onto the data, or lets the header through, and so starts an activity or hits the wrong entry. I want it to check first that the position is a real data row, using the header count or a null item, rather than shifting indices by hand. The existing click on position 1 must still open its master.

The second problem is the load-more trigger. After the last page comes back, the footer is removed. Scrolling to the end then probably fires the scroll listener again, which adds the footer and starts a request even though nothing is left to load. The listener should remember that the list is complete and stop there. Pull-to-refresh must still reload and reset that state.

For the tests, I assert that clicking position 0 starts no activity. In the paging test, once the names are complete, I select the last row. I idle and sleep a few rounds so any stray async load has time to land, then assert the footer count is still zero. Finally I return to the top so the pull-down check that follows starts from the same place as before.